Several screens and adapters are being moved from the older logger classes onto Logger2. They call logging methods under the names they already use, such as logError, logWarning, logDebug, logMessage, e, i, w, log, warning, exception, recordException, and a per-tag form via tag("X").log(...). Logger2 has none of these, so those callers do not compile. Passing a Throwable to logError, or to e or exception, should log its stack trace. Calls made as (tag, message), without a format string, should keep both texts in the output instead of dropping the second.

Logger2 has error, info, debug and warn entry points, plus warnFormatted, which forwards to warn. Its format helper returns the message unchanged when there are no arguments. Otherwise it passes the message to String.format and catches IllegalFormatException. The migrated callers use a wider set of names: AdvanceSettingsAdapter calls logWarning and logDebug, and ResetInDirectModeActivity calls logMessage and logError with a JSONException. I add these names as thin aliases that forward to the existing levels. Adding aliases is much smaller than rewriting every call site, and the levels stay consistent in one place.

logError and logWarning take an Object, because callers pass both strings and exceptions. A private write helper prints the stack trace for a Throwable and the string value for anything else, through Log.println under TAG. warn(Throwable) goes through the same helper. For tagged output, tag(name) returns a small holder whose log writes at debug level under that tag and reuses format.

The formatting change matters for callers written as (tag, message). Today the first text becomes the format string, and the second is silently dropped because there is no placeholder. When the message contains no "%" at all, I append the arguments joined by spaces instead. A message with any "%" still goes through String.format, so existing formatted calls behave the same. A literal percent sign with extra arguments also still goes through String.format, which is an edge to keep in mind.

A test should pin down that ("a", "b") yields "a b", that "%s" formatting is unchanged, and that logError with an exception logs its stack trace. It should also check that tag("X").log writes under X. TextUtils is an Android class, so such a test probably needs Robolectric or a device run.